The number of type-72 bills the generation job reports as "to redo" comes out too high when the owner on a bill has more than one relation, including an ended one. Each bill marked to redo should be counted once, so the announced figure matches the real work.

The job's count of bills to redo, read through getNbrFacture72 before execute, probably comes from a query that joins the annual bills to the owner's relations. A bill whose owner has two relations then yields two rows and is counted twice. The current test data gives owner 96551 only one relation, so nothing catches this. The fix belongs in how that count is built, and the same joined selection probably drives the processing loop, which needs a look too. I prefer to count distinct bills rather than drop ended relations by date. A date filter would hide this case but would still double-count an owner with two open relations, and it could leave out a bill whose only matching relation has ended.

In the test I add a second relation for the same owner, 96652 with 96352, running 20400101 to 20411231. I then assert that getNbrFacture72 returns "1" before execute. The existing assertions after execute stay as they are. They should confirm that only one credit note of type 72 is produced, taking back the whole bill, its detail and its fixed charge, not two.